Editing a pending exemption (OD) leave brings back its leave type, OD type, session, dates and details, but not its slots. The period list for the leave's day is empty or unticked, so the student cannot see which periods the leave covers. Resubmitting can then drop or change the slots without the student noticing. When a pending leave is opened for editing, whether it came from the server or was filed earlier in the app, the form should list that day's periods with the leave's own periods ticked. Saving it should keep those slots unless the student changes them.

When the user is known, `StudentOdLeaveActivity` calls `loadChoices` with the employee's id. The slot list in `rv_slots` is filled from the view model's `result` observer, which copies `getSlots()` from the `SlotResponse` into `slotAdapter.items` and refreshes. Nothing in the edit path asks for slots for the leave's date, and the observer never sets a checked state. So an edited leave shows no periods, or only unticked ones, even though `AcademicLeave` has a `slotNos` field. The class only exposes `getSlotNo`, so I am adding `getSlotNos` to read it.

My fix is in the activity. After `loadChoices`, when `academicLeave` is not null, I call `loadOdDetails` with the employee's number, id and the leave's `getAcademicHolidayStartDate()`. That is probably the same call the from-date picker makes, so the form lists the periods of the leave's first day. In the `result` observer, I set each `OdSlot`'s `checked` from whether the leave's `slotNos` contains that slot's number.

A plain substring test on `slotNos` would make slot "1" match inside "12". To avoid that, I wrap both sides in commas, comparing ",2," against ",<slotNos>,". If `slotNos` is null, the wrapped text becomes ",null,", which matches no real slot, so nothing is ticked. For a new leave `academicLeave` is null, so every slot comes back unticked, as it does today. I am ticking slots in the observer rather than in the adapter, so every later slot load follows the same rule. That includes re-picking the from-date while editing: slots whose numbers are in the stored `slotNos` come back ticked. That is probably acceptable, but it needs a look if the numbers mean different things on different days.

The app-filed leave also has to reopen with its OD type, session and slot. That depends on the leave the app sends, and the fake server's `odLeaves` records, carrying `odType`, `od_Name`, session and `slotNos`. The existing assertion already reads `slotNos` "1" from the Hackathon record, but how the list screen hands that record to the edit form still needs checking. The seeded Seminar record in the test also needs a `slotNos` of '2'. Otherwise the edit case has nothing to tick.

The test should check the tick state directly, not just the labels. I am adding a small supplier that walks the children of `rv_slots` and reads each row's `cb_slot` state in display order. Opening the seeded Seminar leave should show "Period 1" and "Period 2" with only the second ticked, "[false, true]". After changing the to-date and reason and submitting, record 1 should still have `slotNos` "2". This also confirms the update replaces the record instead of adding one, since the count stays at 3.

Then the leave filed in the app, row 2, should open with "Sports", "On Duty", "2026-27 ODD", its dates and "Hackathon", and with "[true, false]" ticked. Changing its reason to "Hackathon finals" and submitting should finish the screen. Record 2 should read back as "Hackathon finals" with `slotNos` "1". That covers both sources of a pending leave.